The payment SDK's callback contracts are scattered across loose types in a package called `unnamed`, such as PromoPaymentListener, MakePaymentListener and DefaultPaymentMethodCallback. Business apps need one consistent, properly packaged listener family for promo, default-method, make-payment and retry flows, so integrations are predictable.

Right now PromoBasedPaymentMethodHandler.getPromoBasedPaymentMethod takes a nullable PromoPaymentListener from the `unnamed` package. The implementation reports through onResult with a PromoSelectionResult: either Redirect(intent) or InstrumentSelected(instrument). It calls onError when the flowType is unknown, or when the flowType is known but its data is null. The other handler interfaces have the same problem, because they depend on MakePaymentListener, RetryPaymentListener and DefaultPaymentMethodCallback from the same stray package. I want these listeners grouped as nested interfaces under PaymentsResponseListener in the makePayment package. Renaming each listener in place would not do this; it would still leave unrelated one-off types.

For this interface, the parameter becomes PaymentsResponseListener.PromoBasedPaymentMethod?, and it stays nullable with the same default for savedCardData. The implementation has to switch from onResult to onComplete with a PromoBasedPaymentInstrumentInformation that carries either the intent or the payment instrument. The PaymentsFunctions entry points, the other handler interfaces and their implementations also need a look. Tests should check that each flowType reaches onComplete with the correct field set, and that a null data object still leads to onError.